When the ammo press is used with a full inventory, the circuit cartridges it makes can be lost. The ingredients should still be consumed, and the cartridges should drop at the player. The player should be told, with the message "Inventory full; cartridges dropped."

Today the ammo press takes its ingredients, including a TNT, and tries to insert the crafted circuit cartridges into the player's inventory. If that insertion fails because every slot is occupied, the leftover stack probably just vanishes. The player has paid the ingredients and received nothing. I want to keep the consumption as it is and, when insertion leaves anything over, drop the remainder at the player. I would rather do that than refuse the craft up front, because checking for room first is fiddly when partial stacks might merge, and a drop matches what players expect from vanilla. The player should also get the message "Inventory full; cartridges dropped."

The test fills slots 1 through 35 with stacks of 2 of TNT, redstone and phantom membrane, with the press held in slot 0. It then checks that exactly one TNT is gone, that the message matches, and that the last dropped stack is 4 circuit cartridges.